The star energy furnace block entity and several nearby classes (the furnace and infusion table menus, the player data helper, the accessory and nebula jump effects, the star lamp) are full of casts that do nothing. Stack lookups are cast to ItemStack, registry lookups to Item, block state properties to Boolean, and one block lookup to its own block type. Some files import Item only to support those casts. This makes the code harder to read and review. The goal is tidy, cast-free code that behaves exactly as it does now, with no change to gameplay, slot rules or saved data.

Today the furnace block entity wraps nearly every read of its slot list in an explicit ItemStack cast. That covers the flask refill check in tryFillFromFlask, canOutputByproduct, the input and output handling in processInput and canOutputResult, and the m_8020_ getter. Every StardustItems lookup passed to m_150930_ is cast to Item. In the tick code that drives the LIT property, the property read is cast to Boolean and the result of m_61124_ is cast to BlockState. None of these casts changes the static type. The stack list is a typed list of ItemStack, and the registry entries give back an Item, so the casts are only noise. The Item import exists only to support them.

The fix is to drop each redundant cast and the import that becomes unused, leaving every condition, threshold and side effect as it is. The dust limits, the byproduct check against a stack size below 64, the cost rule of 9 for an iron block, 8 for a glass bottle and 1 for anything else, the check that the block is a StarEnergyFurnaceBlock before LIT is read, and the advancement award for a stardust flask result all stay the same. I could add typed helper accessors such as an input-slot getter to shorten the repeated items.get calls. That is a larger restructuring, though, and it would make it harder to check that nothing moved. A mechanical cast removal keeps the review purely about types.

Two spots need care. First, the LIT comparison: state.m_61143_ on a boolean property returns a Boolean, and comparing it to the primitive active with != still unboxes, so the result is the same as the explicit cast gave. Second, each registry object's generic type. If any StardustItems or StardustBlocks entry is declared with a raw or wider type, its get() would no longer compile as an Item or a block without the cast. Before relying on this I still need to check those declarations, and also that CuriosCompat.hasEquippedItem takes an Item. The compiler is the real guard here. If it builds with no added warnings, the casts were redundant.

The same cleanup belongs in the sibling classes that use these casts. In the furnace menu, that means the flask slot's m_5857_, the quick-move routing, and the client fallback that builds a detached block entity from the furnace block's default state, where the StarEnergyFurnaceBlock cast goes. The infusion table menu has the fuel slot and its quick-move branch. The stardust gift scan over the main and offhand inventories needs the same change, and so do the necklace, horseshoe and nebula amulet checks in the accessory effects and the jump request. The star lamp drops its Boolean cast on the hanging property. Each of these files except the star lamp also loses its now-unused Item import, and I expect a few more files need the same treatment.

The edge cases are about preserving behavior, not new logic. The empty-slot branches that set a new glass bottle or the result into slots 2 and 3 must still run before the grow calls. The short-circuit order in tryFillFromFlask must stay intact so that canOutputByproduct is only consulted after the flask test. A replaced block state must still be skipped before LIT is read.

For tests, an existing or new furnace test should pin down the refill condition, meaning a flask in slot 1, dust below 9 and room for a bottle in slot 2. It should also cover slot acceptance in m_7013_ for each input kind and the flask-only fuel slot, and the LIT toggling when glowTicks or progress is positive. Running those before and after should give identical results.